Two problems in the SDK entry class. When the code around the callback for request code 502 throws, the error is only printed and the game's callback never hears back. Separately, if the app has no APP_UPDATE meta-data, checkAppUpdate fetches a nonsense "null…" address instead of skipping the request. Both should behave sensibly.

In the try block that ends near the top of G17GameSDK, the catch for Throwable only calls printStackTrace. A game waiting on the 502 callback is never answered and can hang. I want to report the failure with G17GameSDKAPI.commonHit(502, 2, throwable.toString()), which probably means code 502, failure status 2, and the exception text as the message. I still need to check that a listener for 502 has been registered by the time this catch can run.

In checkAppUpdate, pathUrl is built by string concatenation. When getApplicationMetaDataString returns null, Java turns it into the text "null", so pathUrl is never null and the later pathUrl != null guard can never be false. I plan to read the root into its own variable and leave pathUrl null when the root is missing, so the guard and whatever branch follows it do the work. I need to confirm what that branch does for callback 606. A test should pin down two things: no request is fired when the meta-data is absent, and an exception in the first block reaches the 502 listener.